Two Robolectric tests, one in HomeTest and one in MembersTest, each carry their own copy of the loop that collects member names from a RecyclerView. The HomeTest copy also never waits for the adapter to be set. I want one shared way to read the names of a list, so both tests behave the same and stay easy to maintain.

In HomeTest, the test that opens BirthDayList gets the recyclerview, calls rows() with getAdapter().getItemCount(), and then builds a string by concatenating each child's adapter_search_user_tv_user_name text plus ';'. MembersTest's birthday search test does nearly the same thing. The difference is that it first calls waitFor() until the adapter is non-null, and it reads names through rowName(). The HomeTest version calls getAdapter() right away, so it can probably throw a NullPointerException if the adapter is attached late. That is the real risk in keeping two copies.

I'll put a static names(RecyclerView) helper in TestBackend, next to rows(). It waits for the adapter, lays out every item, and joins the names with ';'. Both tests then call it. The waiting has to live inside the helper, so every caller gets it without having to remember. TestBackend needs the TextView import. Both assertions should still check that "Anna Mathew;" is present and "Joseph" is absent. MembersTest folds its two assertTrue calls into one.